The delete-page subscriber still calls the page store and session manager by their old method names. It needs to follow their updated interfaces so that deleting a page by request id keeps working: the current page is queued for removal, and any other page goes right away.

Right now `deletePageFromStore` asks the page store to `deletePage` for the event's request id. `handleEvent` takes the current item with `peekCurrent` and finds the target item with `getByRequestId`. It then compares the two to decide whether to queue a "DELETE_PAGE_REQUEST" or remove the page at once. The page store and session manager seem to be moving to new names, so these calls have to move too. The store operation becomes `deleteRequest` with the same request id. The lookup becomes `peekByRequestId`, which matches `peekCurrent`.

The lookup has to be a plain peek. The decision depends on comparing the two items, and a lookup that changes history first would break that. I should still check what `peekByRequestId` returns for an unknown id. The comment says an unknown id is removed immediately, so a null there must still take that path.

Tests should check three things. Deleting the current page queues the request instead of removing it. Deleting another page or an unknown id removes it immediately. The store receives `deleteRequest` with exactly the event's request id.